The lite quote test checks how the lite calculator screen shows the server's answer and a refusal error. It does not cover a server that replies with a successful status and a body that is not JSON. That path should still close the screen and show the generic "ERROR:N01 OK- CONTACT SUPPORT" toast. Without a test for it, a malformed reply could regress into a crash or a silent hang and nobody would notice.

The test theLiteQuoteShowsTheServersAnswerOrItsError already builds a LiteModeCalculator from a quote intent several times. It waits until the activity is finishing and then reads the latest toast. The refusal case expects "ERROR:N07 OK- CONTACT SUPPORT". What's missing is a reply that parses badly. I want a real HTTP endpoint that answers 200 with the plain text "not json". Then I point the quote at it through the "here_endpoint" extra and expect the "ERROR:N01 OK- CONTACT SUPPORT" toast. I'm inferring that N01 is the code the parse failure falls through to. I still need to look at the calculator's error handling to confirm that mapping.

For the server I use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. That picks an ephemeral port, so parallel runs don't collide, and it needs no extra test dependency. The handler sets the content length to 8, which matches the length of "not json", writes the body and closes the exchange. HttpServer.create throws IOException, so the test method now declares throws Exception. I reuse the existing quote intent and only swap the endpoint, keeping the other inputs the same. I stop the server after waitFor returns and before the assertion, so a server still running doesn't mask the result. The test should pin down two things: the activity actually finishes, and the toast text is exactly N01.